The capture fragments and the camera options row carry casts that the compiler no longer needs. There are explicit casts on findViewById results, a node held as the base Node type and then cast back to AnchorNode several times, and loops over the typed timer list that iterate as Object and then cast each element. This noise hides intent and produces lint warnings. It also leaves unused imports behind. The code should read cleanly with the precise types, and its behaviour should not change.

In the AR fragment, removeFeatureAnchor casts the row's tag to AnchorNode and then stores it in a Node variable. It casts it back to AnchorNode twice, once to remove it from anchorNodes and once to reach getAnchor().detach(). Declaring the local as AnchorNode from the start removes both re-casts and the need for the Node import. removeChild and setParent(null) still work, because AnchorNode is a Node. The single cast from the tag has to stay, since getTag() returns Object. The null check, the order of operations and the text color reset all stay as they are. Separately, recordChronometer is assigned from a findViewById call wrapped in a Chronometer cast. findViewById is generic and infers its type from the field, so the cast and the Chronometer import can both go. The field's declared type probably keeps the type import needed elsewhere, and I still need to confirm that.

The same idea applies in CameraOptionsRow, where every RelativeLayout and ImageView lookup carries a redundant cast. It also applies in CaptureMediaBaseFragment. There, timers is already a LinkedList<IntervalTimer>, yet both the pause loop and the resume loop iterate as Object and cast each element. Iterating as IntervalTimer directly is simpler. The Javadoc on timers currently justifies itself by those casts, so it should describe what the list is for instead.

I am not adding wrapper helpers or suppressing warnings, because the language already provides the precise types. I need to keep the null checks on timer and node, since list elements and tags can still be null. A test cannot observe the difference, because all of this is type-level. The useful checks are a clean compile with no unused-import warnings, plus the existing behaviour of anchor removal and of timers pausing and resuming across a recording.